The detail-opening methods have misspelled, inconsistent names: starDetail_2 on MainActivity and starDetail on DetailToppicActivity. The adapters also take a parameter misleadingly named arrTest. Rename these so the two entry points share one clear name and the code reads correctly. Behaviour should not change.

Right now ConfusingGrammarAdapter's row click casts the context to MainActivity and calls starDetail_2. DetailToppicAdapter calls DetailToppicActivity.starDetail. Both names read as typos of "start", and the "_2" suffix only existed to tell them apart, even though they live on different classes. I'm renaming both to startDetail. That's fine because they're separate classes and each adapter casts to its own activity. Both adapter constructors take arrTest and assign it to this.arr. I'll rename the parameter to arr and keep the this. qualifier so the field still gets the value. The titel parameter of DetailToppicActivity.startDetail becomes title.

The intent extra key "titel" must stay spelled exactly that way, since DetailActivity probably reads it by that key. Only the Java names change. The comments that mention starDetail need updating too. Other callers of the old names should be searched for. A test should confirm that clicking a row in either list still opens DetailActivity with the same "txt" and "titel" extras, and that the ad counter logic keeps its behaviour.